The nurse-requirement adapter in the service list still inflates its row from the app-local LayoutRes holder and loads service icons through ImageLoader2.load. The related adapters are moving to the generated R.layout resources and to ImageLoader2.loadImage. This adapter should follow the same convention so the service-requirement list keeps rendering its icon, title and patient list once the old entry points go away.

Today RequirementServiceAdapter inflates item_nurse_requirement_list2 through LayoutRes in onCreateViewHolder, for its single view type 111. In the bind path it calls ImageLoader2.load with the classification icon URL, DrawableResources.icon_service_default as the fallback, and the holder's iconView. The sibling adapters (TeamRequirementAdapter2, OrderDetailAdapter, NurseOrderDetailAdapter, HotDeptAdapter) make the same switch to R.layout and loadImage. So the project is probably moving off LayoutRes and the old load name. Leaving this adapter behind would likely break it when those go away.

I'll import com.lorleren.pat.R in place of app.res9.LayoutRes and point the inflate call at R.layout.item_nurse_requirement_list2. DrawableResources and ViewIds stay as they are, because the other adapters keep them too, so this is a narrow step and not a full move to R. The icon call moves to ImageLoader2.loadImage with the same four arguments. I still need to check that loadImage takes (context, url, placeholder, ImageView) in that order, and that it handles a null or empty icon by showing the default drawable the way load did. Inflation with a null parent stays as it is. A quick test should pin down that a type-111 holder inflates with titleView, listView and iconView bound, and that an item with no icon URL shows icon_service_default.